After I open a notebook (a purple one, for example) and go back to the notebook list, the list's plus button keeps that notebook's icon tint instead of its normal dark icon. Leaving a notebook should restore the list's FAB icon to its untinted look.

When a notebook opens on Lollipop and later, the activity takes the FAB's current drawable, sets a SRC_ATOP colour filter from the notebook theme's "fabIcon" colour, and puts it back. The comment assumes the fresh icon that closeCurrentNotebook sets is independent, so the tint cannot carry over. That seems wrong. Drawables loaded from the same resource probably share constant state, and a colour filter set on one without mutating it first lands on that shared state. The new icon then shows up already tinted. Calling mutate() before setColorFilter gives the tinted drawable its own state and leaves the shared one clean. That is smaller than clearing the filter when closing, and it keeps that cleanup from being needed on every exit path.

NotesFragment tints the FAB the same way when the theme changes, so it needs the same mutate() call. I also need to correct the comment in the activity. A test should open a notebook, press back, and assert that the FAB drawable's getColorFilter() returns null.